The value column in the mapping table, in both its label provider and its editing support, casts the result of context.formatProvider.getFormat() to SqlFormat every time it asks the data type for a native display string. The casts are noise and tie these classes to a concrete format type. The display and editing behaviour should stay exactly as it is now.

Right now ValueEditingSupport and ValueLabelProvider both call toNativeDisplayString with a casted format, which is why they import t3.veltavio.SqlFormat at all. The cast probably exists because getFormat() returns something more general than what toNativeDisplayString accepts. In this part of the project I am only going to drop the casts and imports. Whether that compiles depends on a change elsewhere: getFormat() needs a return type toNativeDisplayString accepts, or toNativeDisplayString needs a parameter type that takes what getFormat() returns. I still need to confirm which one lands and check every other caller of getFormat(). The alternative is to keep casting at each call site, but that spreads the same assumption across every consumer and risks a ClassCastException if another format provider is ever plugged in.

Behaviour must stay the same. getValue returns the override text when the cell is overridden, and otherwise the formatted native string. setValue sets an override only when the typed text differs from the default display string, and typing the default text back removes the override. A test should pin down that round trip and check that the label provider and the editing support produce the same string for the same cell.